In the horizontal scroll view, requesting a scroll by an offset moves to an absolute position instead of moving relative to where the view currently sits. Once the view has scrolled away from the start, the target lands in the wrong place. The offset should be applied from the current scroll position, still adjusted by a third of the screen width, on every API level.

Right now `baseSmoothScrollTo` treats its argument as an absolute x coordinate. For a positive offset it calls `smoothScrollTo(offset - mScreenWidth/3, 0)`, and for any other offset `smoothScrollTo(mScreenWidth/3 + offset, 0)`. On SDK 8 and lower it calls `scrollTo` with the same values, then nudges with `scrollBy` of 0xF or -0xF. Callers probably pass a distance from the current position, not a coordinate. So whenever scrollX is not zero, the view jumps to the wrong spot, and a negative offset sends it near the left edge.

The fix is to switch to `smoothScrollBy` and `scrollBy` and keep the same third-of-screen adjustment and the 15 px nudge on old APIs. The alternative, adding `getScrollX()` to each target and keeping the `To` calls, is equivalent but noisier. I also need to update the doc comment to say the scroll is relative.

Callers in other files still need a look. If any of them already compute an absolute position, they must now pass a delta instead. A test should scroll the view partway, apply a positive and a negative offset, and check that scrollX changes by the adjusted amount from where it started. Clamping at the scroll bounds can cut that movement short.